The statistics graph screen still calls the old PersistenceManager methods for its deal and redemption figures. The persistence API is being renamed across the app, and this screen has to use the new periodic-statistics names so it keeps building and keeps showing the same per-period data.

Right now StatisticsGraphActivity switches on graphType. For ACTIVITY it calls PersistenceManager.getActivityStatistics("Loyalty", "default", periodType), and for REDEMPTION it calls getRedemptionStatistics with the same arguments. It puts the result in summaries and logs it. The PersistenceManager methods are being renamed across the codebase. Other callers are moving to names such as getPropertyAgeSeconds, countUniqueCards, getVisitBalance and getUidPeriodSummaries. The periodic lookups here become getPeriodicActivityStatistics and getPeriodicRedemptionStatistics. The names now say the results are bucketed by periodType.

I am only switching the call sites. The arguments, the activityName labels and the debug logging stay the same, so the screen should behave as before. The thing to confirm is that the renamed methods take the same parameters and return the same summaries type. Otherwise the graph code below would need changes too. A quick check that both graph types still render for each period type, with the same data as before, would pin this down.